When a user picks photos from the album to upload in the picture grid, their own original photos can end up deleted from the device once the upload finishes. Only the temporary rotated copies made for upload should be cleaned up afterwards. The user's own album images must always be left untouched, whether or not they needed rotating.

Right now the album-pick thread builds one list, compressedPaths, that serves two jobs. It holds the paths to upload, and it is also what the batch-end handler (case 1) passes to ImageLoader.cleanUp. For a rotated image it holds the path returned by ImageLoader.rotateToNewPath. For an unrotated image it holds the user's original path. So cleanUp is handed the user's real photos and will probably delete them. There is a second case: if rotateToNewPath ever returns the same path it was given, probably when rotation fails, that original gets deleted too.

I'll split the two jobs. A local uploadPaths list goes to uploadFiles and holds every path, rotated or not. compressedPaths keeps only rotated copies whose path differs from the source, so cleanUp only removes files this code created. I'd rather do this than add an "is temporary" check inside cleanUp, because only this loop knows which files it made. The batch-end comment needs updating to match. A test should pick a mix of rotated and unrotated images, then check that all of them are uploaded, the originals still exist after the batch ends, and only the rotated copies are gone.